The Beauty editing screen only takes its image from a "selected_images" list in its arguments. When it is opened through getBundle(url), which stores the path under "url", the screen has no image to show. Also, when its view is rebuilt after coming back from the share screen, it reloads the image from disk and loses the user's edits. Both cases should work, and returning from share should keep the edited picture.

Right now onCreate sets url only when the arguments contain "selected_images", and then uses that list's first element. getBundle writes the path under "url", which nothing reads, so a fragment built that way leaves url unset. I'll add a fallback that reads getString("url") when arguments exist but have no list. The list keeps priority, so callers that pass selected images behave as before. I'll also fix the javadoc on getBundle so it describes this order.

The second problem is in onViewCreated. It always reassigns bitmap from imageUtility.getExactSizeBitmap(url,1500,1500,false). When the fragment goes on the back stack and its view is rebuilt, the instance field still holds the edited bitmap, and that reload throws the edits away. I'll load from the file only when bitmap is null or recycled. The recycled check matters because some code probably recycles the bitmap during teardown, and drawing a recycled bitmap would crash. The load still has to happen before setWidthHeightOfImageAndFrame, which sizes the views from the bitmap's aspect ratio.

Tests should cover three things. A fragment made from getBundle shows the image. A "selected_images" list still wins over "url". A view rebuilt after visiting share still shows the edited bitmap instead of the original.